When moving or renaming a top-bar layout element through the drag/slide panel, two things go wrong. The view-mode prefix given to the shown name is decided from which mode button is visible, not from which view is actually shown. The banner grid view is also never recognised, so its buttons get the carousel prefix. Separately, typing an empty or non-numeric X or Y value closes the panels before the error, so the user loses the dialog and nothing is applied. Names should follow the displayed view, banner grid included, and bad input should leave the panels open.

Today the naming branch in Glissement tests Visualisation.layout_list_btn and then layout_grid_btn to choose between list_layout_ and grid_layout_. Anything else falls through to carousel_layout_. A button being visible is a poor proxy for the current view. Banner grid has no branch at all, so a banner grid top-bar element ends up with a carousel_ name. The comment above the branch says the prefix should come from the visible mode. The existing Valid logic tests the displayed view. I'll switch to checking Visualisation.AffichageListe, AffichageGrille, and a new AffichageBannergrid case ahead of the carousel fallback. This keeps the same order and the same exclusion of names containing "cover" or "game", so game_list_layout_GameID and similar stay untouched. I'm inferring that AffichageBannergrid exists and that the order matches Valid. Both still need a quick look.

In the confirm path, GlissementLayer and Panneau_Glissement are hidden first. Only after that are Glissement_X and Glissement_Y parsed with Integer.parseInt. An empty or non-integer field throws NumberFormatException after the panels are already gone, and nothing is stored. Moving the two parses above the setVisible(false) calls means the exception leaves the panels open, so the user can fix the value. I'm not adding a catch or a message here. That would be a larger behaviour change, and reordering alone fixes the lost-dialog problem. deplacement_X and deplacement_Y are still computed from X and Y minus ancien_X and ancien_Y as before.

A test should pin down several things:
- With the banner grid view shown, a layout_ name gets bannergrid_layout_.
- The list and grid views still get their own prefixes.
- Names containing cover or game are unchanged.
- With a blank or letters-only X field, both panels remain visible and the element is not moved.